The identity map callbacks in DestinationFragment name their parameter homeDrawDetailModel, even though they handle DestinationModel and DestinationInfoModel. The same misleading name appears across other screens. Each lambda parameter should carry a neutral, accurate name so readers are not misled about which model flows through. Behaviour must stay the same.

In DestinationFragment, the getDestinationIndex and getDestinationInfo calls each pass through a Func1 whose call method takes the model and returns it unchanged. The parameter is named homeDrawDetailModel in both. That name has nothing to do with DestinationModel or DestinationInfoModel, so a reader may assume a different payload. The same mismatch sits in many sibling classes, such as TravelSearchActivity, InlandFragment, FollowTeamFragment and MemberShopListActivity. I rename the parameter to model everywhere. That one generic name fits every type these pass-throughs handle.

I could drop the map calls entirely, because they do nothing. That would alter how the observable chains are built, though, and would widen a purely cosmetic cleanup. So I keep each map and rename only the parameter and its return reference. Nothing else needs to change. The compiler will check the rename, and no behaviour test is needed beyond checking that the data still reaches the callbacks.